In ABCommonNewDialog, custom colors for the cancel and confirm buttons are sometimes ignored. A color int of -1 is 0xFFFFFFFF, which is opaque white. Today a caller who asks for a white cancel or sure button gets the default color instead, with no error or warning. Any color a caller passes to the setters should be applied, white included. A dialog where the caller never sets these colors should look exactly as it does now.

Right now `cancelTextColor` and `sureTextColor` start at -1, and the view setup only calls `setTextColor` when the value is not -1. Android color ints are ARGB, so -1 is opaque white, which is a real color and not a "missing" value. If someone calls `setCancelTextColor(Color.WHITE)`, the value is stored but the check treats it as unset, and the layout's default color stays. The sentinel and a valid color share the same value, and that is the bug.

I could use a different sentinel, but every int is a valid ARGB color, so any sentinel has the same problem. Boxing the field into an `Integer` with null for "unset" would work, but it changes the type behind the existing getters. The smallest fix is a boolean flag per color, `cancelTextColorSet` and `sureTextColorSet`, set to true inside the setters, with the binding gated on the flag. The int fields keep their -1 default, so `getCancelTextColor` and `getSureTextColor` still return what they did for callers that never set a color. Text sizes use `> 0` checks, and no valid size looks like unset, so I'm leaving them alone.

One edge case: a caller who used to pass -1 on purpose to mean "default" will now get white. That is probably rare, but a quick search of the callers is worth doing. A test should pin down two things: setting a white color applies white to `tvCommonNewCancel` and `tvCommonNewSure`, and never calling the setters leaves the layout's default color on both.